The clipboard history repository declares its state flow and snapshot as lists of ClipboardHistoryUiModel. The underlying store, however, produces clipboard history database items. Both should expose the item type the store actually returns, so that the types line up and callers get the real entries.

The repository builds `state` by calling stateIn on store2.items. It passes viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the initial value. `loadSnapshot` calls store2.snapshot() on Dispatchers.IO. Both are typed as ClipboardHistoryUiModel lists. The store's items flow and snapshot() are declared as lists of ClipboardHistoryItem, so the declared types do not match what is delivered. Probably this does not compile, or it leans on a mapping that does not exist.

I could add a mapping into a UI model. The store already hands out ClipboardHistoryItem directly, though, so I will retype `state` and `loadSnapshot` to ClipboardHistoryItem and import that class. The sharing policy, the initial empty list and the IO dispatch stay as they are. Any collectors that still expect ClipboardHistoryUiModel need a look. A test should check two things: that `state` starts empty and then reflects store2.items, and that `loadSnapshot` returns store2.snapshot()'s items unchanged.